The helper runnables that work on MraidWebView.JsBridge name their reference to it `expansion`. That name fits neither the type nor what the code does, since the reference is used for positions, state, properties, orientation and pictures, not only for expansion. Readers have to map the name back to the bridge in their heads. I want the bridge named consistently everywhere it is held, so the code reads for what it is. Behavior must not change.

In PositionUpdater, the field and constructor parameter `expansion` hold a MraidWebView.JsBridge. `run` uses it to get the current position. When the bridge is initialized and positions are not paused, it forwards that position through `webView.invokeJs("MmJsBridge.mraid.setPositions", ...)`. When the bridge is not initialized, it looks at width and height and, only when both are greater than zero, sets `hasSize` and calls `checkReady`. Nothing here is wrong. The problem is only the name. `expansion` is probably left over from when the bridge dealt mostly with expanding, and now it misleads anyone reading these runnables.

I'll rename the field and parameter to `jsBridge` and leave every branch, null check and log message exactly as it is. The same rename has to go into the sibling runnables that hold the bridge in the same way: StateUpdater, PropertiesInjector, PreloadStarter, PictureStoreListener, ExpandedCloseRunnable and OrientationRunnable. While I'm in PictureStoreListener I'll also rename the vague `s` parameter of `onPictureFailed` to `error`. The fields are package-private, so I need to search the package for any outside access to `.expansion`, such as StoredToast reaching through its listener, and update those too. A compile plus the existing tests should be enough. No new behavior needs testing, but the zero-height check should still leave `hasSize` unset.